The app builds several of its custom-layout dialogs, including the debug dialog and the color picker dialog opened from the main screen, with a builder class taken from the ads SDK's internal package. Its name and methods are unclear, and an ads library upgrade could rename or remove it without warning. Every dialog that currently goes through that builder should instead use the standard AppCompat dialog builder. The dialogs should look and behave as they do today, the code should be readable, and dialog creation should no longer depend on ads internals.

In the debug branch, the listener gets DialogHelper, calls dismissDialog on the activity, and creates a yp0 with the activity. It then inflates dialog_debug and passes the view to k, then wires up tv_positive and the two switches. The color picker branch builds a DialogViewBinding and creates another yp0. It picks the LinearLayout root (the switch on 8 gives the same root either way) and passes that to k before setting up the ColorPickerView. Judging from its use, k sets the content view. In the file picker, g appears to build the dialog. The problem is the import from com.google.android.gms.internal.ads: it is not ours to depend on, and the single-letter methods hide what they do.

I plan to use androidx.appcompat.app.AlertDialog.Builder rather than the framework android.app.AlertDialog or a thin wrapper around yp0. The code already uses AppCompat widgets such as SwitchCompat and AppCompatTextView. The file picker also calls setTitle and setPositiveButton on its builder, which fit the AlertDialog.Builder API. So k becomes setView and g becomes create. The AppCompat builder needs an AppCompat-derived theme on the context, so the activities that reach these paths probably need a quick check. The unrelated sf1 import stays as it is.

The same swap has to happen in ItemMenuListener, ActionClickListener, FileActionListener, PdfViewerMenuClickListener and FilePickerClickListener. Code that later shows these builders, probably through DialogHelper, may still expect yp0 and needs a look. Tests should confirm that the debug dialog and the color picker dialog still open with their inflated layouts as content. They should also confirm that dismissDialog still closes any open dialog first, so only one dialog is open at a time, and that the positive buttons and the color listener still work.